The elevator command sometimes tells a player "No elevator" when there is one, and sometimes says nothing when there isn't. The message should appear only when no registered elevator is found anywhere within the configured Range, including when no elevators are registered at all. This applies in both places where the command searches. Players currently get wrong or missing feedback.

In both search blocks of the command, an outer loop steps i through the distances up to the configured "Range". For each step an inner loop walks every key in main.elevators and compares the stored X, Y and Z with the block. A match ends the search by setting i to Range + 1. The "No elevator" check sits in the else of that comparison, so it runs per key. On the step where i equals Range, the first non-matching key sends the message even if a later key matches that exact block. And if main.elevators has no keys, the else never runs, so no message goes out. The verdict depends on key order rather than on whether any elevator matched.

I'll move the check out of the inner loop so it runs once per step, after every key has been compared. A match has already pushed i past Range, so the equality fails and no message is sent. If nothing matched on the last step, i still equals Range, the message goes out once, and the loop ends. An empty elevator list now also produces the message. Both search blocks have the same flaw and get the same fix. A test should cover three cases: an elevator at exactly the range limit with other elevators registered, which gives no message; no elevator in range, which gives one message; and no elevators registered, which also gives one message.